The AI contest list page still renders its works as staggered feed cards built on the old feed item type. Other list pages are moving to a two-column paginated video grid with video cards. This page should show the same video cards in the same two-column grid, and tapping a work should open its drama page.

Paging also needs fixing here. After each result, the page numbers are patched field by field on the same object. Pull-to-refresh and load-more should behave as they do on the sibling lists. Empty entries in a result should not produce cards.

Today `AIListPage` casts `resultFlow`'s value to `BaseListBean<FeedsBean>` and feeds `body` into `StaggeredContent`. Each item is drawn with `ActivityListPagerItemScreen`, and `ErrorState(context)` is the error slot, which is the only place `context` is used. Inside the `LaunchedEffect` keyed on the list, every result writes `total`, `pages`, `pageNum` and `isLastPage` onto the existing `PageBean`. That mutation does not assign the state, so nothing recomposes from it. Load-more only reads those fields, checks `pageNum < pages`, sets `isRefreshing` and calls `loadAIList(pageNum + 1)`.

The sibling pages (`ActivityListPage`, `NineSixListPage`, `MoreActivity`) are moving to `PaginatedLazyVerticalGrid` over `VideoBean?` lists, and `PageNumWatcher` now assigns `listBean.page` wholesale. I will do the same here. I will cast to `BaseListBean<VideoBean?>` in both the composition and the collector, and replace the four field writes with `pageModel.value = listBean.page`. Load-more then compares `pageNum` against `totalPage`. The alternative is to keep patching fields with the new names, but that stays out of step with the other pages and keeps silently diverging from the bean.

For the grid, I pass `enabled = isRefreshing.value`, two columns, and `body.filterNotNull()` as entries. Filtering keeps the `it as VideoBean` cast in `cusItem` from hitting a null. Each card is `VideoItem(it, null, ImageState(context, 0))`, so `context` now serves card taps rather than an error slot, and its comment should say so. The grid call takes no error content, so `ErrorState` drops out. Whether an empty or failed load still needs some visible state is something I should look at afterwards. `onRefresh` still calls `loadAIList(1, "AI破界者大赛")`.

This probably depends on the view model's result actually carrying `VideoBean` bodies and exposing `page` with `pageNum` and `totalPage`. The `it as VideoBean` cast in `cusItem` throws otherwise, because type erasure means the list cast does not check the elements, so that needs a check. A test should pin down several cases:
- With `pageNum` 2 of `totalPage` 5, load-more requests page 3 and turns refreshing on.
- At `pageNum == totalPage`, load-more does nothing.
- A new result replaces `pageModel` and clears refreshing.
- Null entries in `body` render no card.